The trip card in PassengerTripsActivity still draws its pickup and destination icons through the old standalone TripIcons helper in the icons package. Drawable creation should go through the shared drawables package instead, so this screen stops depending on the old helper and trip icons look consistent with other drawables.

Right now PassengerTripsActivity imports icons.TripIcons and calls TripIcons.create with TripIcons.TripIconType.PICKUP or DESTINATION, the item view's context and R.dimen.size_M. The drawables package now holds this logic as IconDrawables, whose enum is Icon rather than TripIconType. The other file that moves TipBackground onto drawables.ButtonBackgroundFactory uses the same pattern, so I'll follow it. I'll import drawables.IconDrawables under the alias TripIcons. That keeps the create calls as they are, and only the enum references change to TripIcons.Icon.PICKUP and TripIcons.Icon.DESTINATION.

I could rename every call site to IconDrawables. The alias keeps the edit small and matches the sibling file, so I'll use it. I still need to check that IconDrawables.create takes the same argument order (type, context, dimension resource) and that Icon has PICKUP and DESTINATION values. A test should confirm that both trip card image views still get a non-null drawable of the size_M dimension.